On the reading screen, when a section is paged through one section at a time rather than in the two-text layout, only the first book's text appears. The second book's matching text, such as the English translation of an Arabic supplication, stays empty. Both texts should show for each page.

In NewDataShow, the branch taken when the two book types are not both '\000' fills data_final from reader.adnangetSecData using the heading list position and the page position. It then does its cut-and-display work, but nothing ever puts reader2's matching section into data_textview2. The comment above the branch also says the section comes only from reader, which describes this gap. The fix is to fill data_textview2 from reader2.adnangetSecData2 with the same heading position and page position, so the two books stay aligned as the pager moves. I also update the comment to say each book supplies a section.

The test should check two things. On the first page, the second text view starts with the English morning remembrance. After moving the pager to item 1, the next page's second text view holds exactly the "How perfect Allah is…" translation. That shows the page index reaches reader2 and the text is not just copied from the first page.